The achievements class has accumulated clutter that makes it hard to read and easy to break. The counter record name is written out as a bare string literal in two separate methods, so renaming or fixing it in one place could silently desync loading from saving. The save path also evaluates string lengths whose results are thrown away, and the popup code keeps two redundant local aliases of the canvas. The behaviour, including the stored record name and format, must stay exactly the same.

Right now `loadProgress` and `reportAll` each declare a local `simTmp` holding "ACHIEVENTS" and pass it to `openRecord` or `deleteRecord`. Both must name the same record, or progress written by `reportAll` will never be read back. I want a single private static final string beside the existing `STORE_NAME`, and both methods will refer to it. The stored name stays "ACHIEVENTS". It is deliberately distinct from the "SCLNTWRKNG" store, so I keep it as a separate constant and do not fold it into `STORE_NAME`.

In the save method, right after `reportAll()`, there are calls to `notice.length()` and, when `caption` is non-empty, to `hint.length()`. Their results are discarded. The only observable effect would be a NullPointerException if one of those fields were null. I still need to check that nothing relies on that as an implicit guard. If the fields are always set by then, dropping the calls changes nothing. In the popup path, `target` and `target1` are both just `game`, so `showDialog` can be called on `game` directly, with `new DialogListener(game)`. The state checks, the flags value 0x30, and the return state of `pendingId + 1` all stay untouched.

This pass matches the cleanup going on in sibling classes, where redundant aliases and dead temporaries are being removed. Nothing outside this class needs to change, because the new constant is private. For testing, a round trip is the key case: call `reportAll` with known `progressCount`, `splitCount` and `sparkSpawns`, then run `loadProgress` and confirm the same values come back from the same record. A second check is that an achievement popup still opens a dialog whose return state is the slot plus one.